The file-handling code checks the Android version against a bare number, 28, in several places. These checks decide whether to ask for write permission and whether to write into a shared Documents folder or an app-specific location. A reader has to remember that 28 means Android 9 (Pie), which makes the storage logic harder to read and easy to get wrong when someone edits it. The checks should name the release they mean, and the behavior on every Android version should stay exactly as it is. Related cleanup in the permission helper's generic typing is part of the same pass.

In FileSystemManager, several branches compare Build.VERSION.SDK_INT with the literal 28. Two download-style paths use `<= 28`, together with a check that external storage is MEDIA_MOUNTED, to decide whether to call ensureWritePermission before going on. The save path first tests `> 28 || ensureWritePermission(...)`. It then uses `<= 28` to build a path under the external storage root's Documents folder plus the package name. A last `<= 28` guard decides whether to mkdir the target directory. The number encodes the point where scoped storage starts, but nothing in the code says so.

The fix is to use Build.VERSION_CODES.P, whose value is 28, so each comparison keeps its exact meaning. `<= P` still means "Pie or older" and `> P` still means "Q and newer." I am not switching to `< Q`. That would express the same boundary, but it changes the operator in every place, and each one would have to be checked again. Keeping the operators and swapping only the operand makes the edit mechanical and easy to review. A shared helper method is also possible, but the conditions differ: some combine with the media-mounted check and one is inverted. I keep each check inline.

No edge cases change, because the constant equals the literal. The API 28 device still takes the legacy branch and API 29 still skips the permission request. Along the same lines, CallbackHelper's raw `ArrayList` becomes `ArrayList<PendingPermissionRequest>`, which removes the cast on `remove(0)`. A test across API 28 and 29 should confirm that permission prompting, the choice of path and directory creation are unchanged on each side of the boundary.